The topic channel fragment's stock mode no longer lines up with its stock presenter: it still asks the presenter for its first-page state under the old name. The fragment should read that state through the accessor the presenter now offers. Stock results, server failures and network failures must keep showing the default empty or signal image only on the first page.

In stock mode the fragment hands stockPresenter's first-page flag to LoadMoreEmptyHelper in three places. setListDataOrDefault uses it for records, with 50 passed as the page size and R.drawable.img_content_default as the empty image. showRecordFailure and the network-failure path pass it to showFailOrEmptyCallback. The network path also shows ToastUtil.showNetworkError. The flag decides whether an empty or failed result becomes the full empty view or just ends load-more on the adapter. All three calls still use isFirstPage(). My reading is that the presenter now exposes this query as isPlaying(), so I will point all three calls there. Before I do, I need to check that isPlaying() really returns the first-page state, because the name suggests something else. If it does not, paging goes wrong: the empty image could appear on later pages, or fail to appear on the first. I will not add a separate local page counter in the fragment. That would copy state the presenter already owns, and it could drift from it.

Besides these three calls, I should search for other callers of isFirstPage() on this presenter type and update them the same way. I also need to leave alone the surrounding behaviour of each path, such as refreshLayout.setRefreshing(false) and the toast. A test should cover several cases. An empty first page shows the default image. An empty later page only ends load-more. A server failure on the first page invokes OnShowEmpty. A network failure on a later page shows the toast but not the empty view.